The notification panel's adapter uses a listener whose method names describe notification lifecycle events, but the adapter uses them for unrelated UI actions. Tapping a row's content calls onNotificationRemoved, the options button calls onNotificationPosted, and expanding a group calls onNotificationsCleared. The names mislead anyone reading or implementing the listener; the panel code even carries a "despite its name" comment to explain this. The listener's methods and the adapter's click handlers should be named for what they actually are: an options click, a content click and a group expand. Behaviour must stay exactly the same.

Right now NotificationAdapter's item holder wires binding.content to a method called onDeleteClick. That method takes the item's first StatusBarNotification and hands it to actionListener.onNotificationRemoved. It then removes the item from items and shifts the adapter position by one for the header. The options handlers in both the item holder and the group holder pass the first notification to onNotificationPosted. The group expand path calls onNotificationsCleared before it expands. In NotificationCenterView, the "posted" callback opens the app's notification settings and the "removed" callback sends the content intent. So the interface names describe system notification events, while the callers are really button taps.

The fix is a pure rename. The interface methods become onOptionsClick, onNotificationClick and onGroupExpand, and their javadoc should describe them as calls from the adapter. onDeleteClick becomes onContentClick. The only implementation I need to update is the anonymous listener in NotificationCenterView, and there I can drop the "despite its name" wording. Other implementers of NotificationListener probably don't exist, but I'll search the project to be sure, because any missed one will fail to compile. I could add new methods and leave the old ones in place, but that keeps the confusing names alive. Renaming outright is cleaner. The adapter's doc comments also need fixing so they name the new callbacks.

Nothing else about the behaviour changes. Several details have to stay exactly as they are: the position-minus-one header offset, the early return on a negative position, the null checks on sbn and actionListener, the local removal after a content tap, the try/catch logging, and the call order in group expand. A test should confirm three things. A content tap calls onNotificationClick with the first notification and removes the item. An options tap in either holder calls onOptionsClick without changing the list. A group expand calls onGroupExpand.